The luck-type selection (yi = 0, ji = 1) is passed around as raw integer literals in the lunar calendar screen and the places that share `SelectLuckTypeData`. A reader cannot tell what a bare 0 means. The wanted outcome is that every site refers to the type by name, so yi/ji intent is clear and consistent.

In `LunarCalendarActivity`, the select-day button calls `SelectLuckTypeData.getInstance().setValueInMain(0)` before it starts `ClassifyListActivity`. The nearby comment explains that the value resets the category screen to type 0, but the literal itself does not say that 0 means yi. The same bare 0 and 1 appear in `HomeFragment`, in `SelectLuckTypeData.isSelectYi` and `isSelectJi`, in `LuckDayListBean.type` and `getYiJi`, and in `ClassifyListActivity`. The meaning is documented only in comments such as "0=yi 1=ji".

I am using named constants on `CalendarInfoManager`: `TYPE_LUCK_YI` and `TYPE_LUCK_JI`. The alternative would be to put them on `SelectLuckTypeData`, but `CalendarInfoManager` is probably a better shared home for the data bean, the LiveData holder and the activities. Here I only need the import and the replacement of the literal.

Behaviour must not change, so `TYPE_LUCK_YI` has to equal 0 and `TYPE_LUCK_JI` has to equal 1. A test should check those two values, and should check that opening `ClassifyListActivity` from this screen still starts it on yi. Any remaining literal uses elsewhere still need a look.